The calendar screen reads its schedules through ScheduleDao methods named getMonthSchedules and getDaySchedules. The DAO now exposes month and day lookups under different names, so the screen no longer compiles against it. The month view's markers and the selected day's list still need to load as they do now.

CalendarActivity loads schedules in two places. Both wrap a DAO call in Observable.create, subscribe on Schedulers.io() and observe on the main thread. One asks getMonthSchedules(year, month) for the month the calendar is showing. The other asks getDaySchedules(year, month, day) for the picked day. The ScheduleDao interface offers queryByMonth(year, month), ordered by date, and queryByDate(year, month, day), ordered by id. Both take month as 1 to 12. The activity has to call those instead. The other screens, such as ScheduleListActivity, read the day through queryByDate in the same way.

The fix is to switch to the new method names and leave everything else alone: the Rx wiring, the threading, and the way the results are handled. I could add alias methods under the old names, but that would split the DAO's naming for no gain. One thing still needs a look: whether the year and month the calendar passes already follow the 1 to 12 convention, because a 0-based month would quietly return the wrong rows. A test should insert schedules across two months and several days. It should then check that the month query returns only that month's rows in date order, and that the day query returns only that day's rows in id order.